The location search controller still casts to LocationSearchItem in places where the value is already that type: items fetched from the search view and the `item` field inside typed index predicates. These casts add noise and hide whether the typing really holds. Remove them so the types are checked at compile time.

In three places the controller casts to LocationSearchItem. One is in the ItemRemoveEvent handler, on the result of searchView.getItems().get(e.position). The other two are in the anonymous CollectionUtils.IndexPredicate<LocationSearchItem> matchers that compare locationId to intentData and test visible. The predicates are already parameterized on LocationSearchItem, so their `item` field probably already has that type and the casts do nothing. For the getItems() call to compile without a cast, the view has to expose a typed list. That generics work probably lives in the other files changing with this one, and it still needs a look.

I'm dropping the casts instead of keeping them as a guard, because the compiler now enforces the type and a runtime cast can only hide a mismatch. Behaviour shouldn't change. Removing an item still indexes the view's current list, and removeRecent still gets intentData. A compile is the main check. Existing tests for removing recents and detecting the home location should still pass unchanged.